In the workout library card, refreshing the card's content more than once makes a single tap on a workout preview open the detail screen several times. One tap should always open the detail screen exactly once, however often the card has been updated.

Today `updateContent` sets the title, loads the list, and then adds a new subscription to `WorkoutBus.workoutPreviewSubject` to `presenter.subscriptions` on every call. Nothing removes the earlier ones, so after N updates there are N listeners. Each one reacts to a preview click and opens the detail screen, which is what the existing comment warns about. I could guard the click subscription with a flag or keep a single handle to it. A simpler fix is to clear `presenter.subscriptions` at the top of `updateContent`. Each call then starts clean and rebuilds what it needs, and the collection the code already uses stays the single owner.

Clearing throws away everything in that collection, not only the click listener. That is probably fine if everything added there is set up again inside `updateContent`, but I still need to check that nothing outside this method adds to `presenter.subscriptions` and expects it to survive a refresh. I'll also update the comment so it describes the new behaviour. A test should call `updateContent` several times, emit one preview on the subject, and check that the detail screen opens exactly once.